The Verdopplung parameter manager (atg.sswSbaVerdopplung) is built on the abstract manager in the Monotonie package. So the Verdopplung code depends on Monotonie code, and both carry their own copies of singleton handling and rule creation. Other parameter kinds with rules per display type would have to borrow from Monotonie the same way. Verdopplung and Monotonie should share one general manager for per-display-type rules. Verdopplung should keep receiving and showing its parameters as it does now, and should still not send them.

Today VerwaltungParaVerdopplung extends AbstrakteVerwaltungPara from the monotonie package. It passes "Parameter" as the field name both for the display-cross-section rules and for the per-display rules, where Monotonie passes "AnzeigeQuerschnittRegeln" and "Parameter". It keeps its own static _instance with a synchronized lazy getInstance, and it overrides neueRegeln only to return a new RegelnProAnzeigeTyp. None of this is specific to Verdopplung. The package dependency on Monotonie is also backwards. Monotonie's sending code and its bereinige helper are equally generic.

I make both classes extend a new VerwaltungParaRegelnProAnzeigeTyp<ListeMitRegeln, RegelnProAnzeigeTyp> in the allgemein package, built on a VerwaltungParaBasis. The base reads each array element as {AnzeigeTyp, Regeln[]}. It takes a Supplier, so RegelnProAnzeigeTyp::new replaces the neueRegeln override. getInstance becomes a call to instanz(class, constructor), so a per-class registry replaces the hand-written singletons. I do not move the old abstract class up a level, because its field-name constructor parameters reflect Monotonie's structure. A type-parametrised base keeps each package's own list and rules classes. This requires that Verdopplung's RegelnProAnzeigeTyp extends RegelnProAnzeigeTypBasis<ListeMitRegeln> and that a matching ListeMitRegeln exists in its package. Both need checking or adapting, and the old monotonie abstract class can probably go once nothing uses it.

Verdopplung now inherits getData, though it is only displayed. That is harmless as long as nothing calls it for Verdopplung. A test should feed an atg.sswSbaVerdopplung data set with plant-level, cross-section and per-display rules, and check that the same rules come out as before. It should also check that an empty AnzeigeTyp entry is handled and that repeated getInstance calls return the same object.